The abstract hook `onDisconnected()` on the BLE GATT controller is named like a disconnect callback. It is actually called from constructors and from notification setup to clear per-device state, and that misleads readers. Rename it across the controller hierarchy to reflect what it does, with no change in behaviour.

Today `BleGattController` declares an abstract `onDisconnected()`, and both `SecureBleDevice` and `CcidGattDevice` implement it as a final method. In `CcidGattDevice` it clears `operationInFlight` under a lock, and `SecureBleDevice`'s version also synchronizes on the instance. Neither subclass calls it only on disconnect. Both constructors call it right after setting the status and change UUIDs. The notification-enabling path calls it before resetting the descriptor index. So the method is really a "reset to clean state" routine, and the name invites someone to wire it into a disconnect event or to skip calling it at setup. I'm renaming it to `resetState()` rather than adding a separate reset method that `onDisconnected` would wrap. A wrapper would leave a misleading name in place.

The rename has to cover the abstract declaration, both overrides and every call site in both subclasses, or the build breaks. Any other subclass or caller elsewhere in the project probably needs the same update, and I should check for them. No logic changes, so tests only need to confirm construction and notification setup still leave the device idle, with `operationInFlight` false for the CCID device.